The binding class for the flight-segment row on the ticket-change screen exposes view fields whose names no longer describe the row. Names like aircraftText, changeAction, changePrice, priceText, segmentDateText, timeLayout, segmentDuration and a bare recyclerView don't match what the item shows: departure and arrival airports, flight date, duration, cabin class, stop info, a segment list and a price block. Code that fills in the row has to guess which field is which. The exposed fields and constructor parameters should be named after the views they actually hold, and each field must still get the right view.

TicketChangeFlightSegmentsItemBinding is an abstract ViewDataBinding that holds seventeen final view references and one protected constructor. The constructor takes those views by position after the binding component, root and local field count, then assigns each to its field. Right now the names point at another layout's vocabulary. There is an aircraftText, a changeAction and changePrice pair, a priceText, a segmentDateText, a timeLayout and segmentDuration, and a RecyclerView just called recyclerView. The row really shows from and to airports, a flight date, a duration, a cabin class, stop information, a segment list and a price area. So the fields no longer tell a reader which view they hold, and they probably don't match the ids in the item's layout either.

The fix is to rename the fields and constructor parameters to fromAirportText, toAirportText, flightNumberText, flightDateText, durationText, cabinClassText, segmentLayout, line, stopInfoText, detailsLayout, segmentsList, segmentDetails, priceLayout, changeLayout, statusText, arrivalText and changeBottom, in that order. I'm not adding or dropping any view. The count stays at seventeen, and the type at each constructor position stays the same: six TextViews, a RelativeLayout, a View, a TextView, a LinearLayout, a RecyclerView, a TextView, two RelativeLayouts, two TextViews and the ImaginaryLineView. Sibling bindings get the same treatment, such as TicketFlightSegmentsItemBinding, BookTopTicketMultipleItemBinding and TicketChangeDetailsTitleItemBinding. I'd rather keep this class in step with them than leave it the odd one out.

Keeping the signature's types the same is convenient, but it is also the main risk. The subclass calls this constructor positionally, and a wrong order still compiles. Several names that survive also change position. arrivalText moves from second to sixteenth, changeLayout from seventh to fourteenth, segmentLayout from thirteenth to seventh, and statusText from sixteenth to fifteenth. Any subclass that passes views in the old order would wire arrivalText to what is now toAirportText, or put the old changeLayout into segmentLayout, and nothing would warn me. So the implementing class's super call needs a careful look, argument by argument, against the new order. So does whatever view array or id lookup it indexes into.

For callers, the removed names become compile errors: aircraftText, changeAction, changePrice, priceText, segmentDateText, recyclerView, timeLayout and segmentDuration. That's what I want, because it forces every adapter, activity or view model that touches these fields to update. The layout XML ids and any binding expressions that refer to these views probably need to match the new names too. I still need to check that. Fields whose names stay the same still compile, but their positional meaning in the constructor has shifted. Those are the ones where a silent mismatch could hide. The mViewModel field and getViewModel are outside this rename, and I'm not changing them here.

I'm not reordering the fields to match the old constructor order, or adding a builder or named factory. Data binding classes expect this flat positional constructor. The sibling classes keep the same shape, and the docs on two of those classes already warn that swapping same-typed arguments compiles silently. The honest guard is care at the single call site plus a test.

A test should inflate the ticket-change segment item and assert that each public field is the view with the matching id under the root. arrivalText, statusText, segmentLayout and changeLayout matter most because their positions moved. It should also check that segmentsList is the RecyclerView and that changeBottom is still the ImaginaryLineView. A simple rendering check is useful too: bind a view model with known airports, date and cabin class, and confirm each string lands in the field named for it.